SpringKeys still holds its medium and stiff spring entries as a home-grown CompositionKey type, while the surrounding code now uses the real Compose runtime types. These entries should be genuine Compose composable-lambda singletons with their existing keys and slots. The default-spring entry doesn't fit that type and should live elsewhere.

Today SpringKeys builds three CompositionKey instances in its static block. springDefault wraps SpringType.DEFAULT, and springMedium and springStiff wrap ComposableLambdaSet.Slot17 and Slot18, each with a fixed integer key and a false flag. The neighbouring code is moving to real androidx types: State with SnapshotStateKt.produceState, TextUnitKt.getSp, and ComposableLambdaKt.composableLambdaInstance. Keeping a private key type here leaves these singletons incompatible with the runtime. So I switch springMedium and springStiff to androidx's ComposableLambdaImpl. The same keys, -241931139 and -774841049, carry over unchanged. Its constructor takes the boolean before the block, so the argument order changes.

springDefault has no lambda slot to give ComposableLambdaImpl, because its payload is a SpringType. I move it as is into a separate SpringKeysLeftOut holder instead of forcing it into the new type. As far as I can tell nothing reads any of the three fields, but I still need to confirm that with a search. A test should pin down that each key value and slot pairing is preserved and that the static initializer runs cleanly.